The Oracle DDL and helper SQL we generate has several small defects that produce wrong or broken statements. Numeric columns that have a precision but no scale (e.g. NUMBER(10)) lose their size entirely. Comments containing a single quote break COMMENT ON statements. A compression option of "Default" turns into invalid COMPRESS FOR syntax. Segment creation is stored as true/false rather than the Immediate/Deferred wording. Sequences get "NO CYCLE", which Oracle doesn't accept. Explain plans from concurrent calls share one statement id. Result-set metadata has precision and scale swapped. All of this should produce correct Oracle SQL.

In the column DDL builder, the size clause is emitted only when getNumericLen() and getNumericScale() are both greater than zero. So NUMBER(10,2) comes out right, but NUMBER(10), which has scale zero, gets no parentheses and becomes an unbounded NUMBER. The condition should depend on precision alone. It should write "( len" and add ", scale" only when the scale is positive. A scale of zero is then left out, and Oracle treats that as equivalent. I keep the existing spacing of " ( " and " ) " so the output still matches the other branch.

Both the column comments and the table comment are built by wrapping the raw value in single quotes. Any apostrophe in a comment ends the literal early, and the statement then fails to parse. Oracle escapes a quote by doubling it, so I apply value.replace("'", "''") at both places. I'm not changing how the comment is read back. Escaping belongs only at the point where the SQL text is generated.

In the table options, the compress branch appends "FOR " plus the option for anything other than None or Basic. The options list probably offers "Default". That currently produces "COMPRESS FOR Default", which is not valid. Treating "Default" like "None" leaves a plain COMPRESS, and that is what the default means. I still need to check that the values offered in the properties UI really include "Default" spelled that way. The comparison ignores case, which helps.

When a table is loaded, SEGMENT_CREATED YES/NO is mapped to "true"/"false" under "    Segment Creation". Oracle's clause is SEGMENT CREATION IMMEDIATE|DEFERRED. Whatever reads this property back, in the generator or the property editor, probably expects those words. So I store "Immediate"/"Deferred". I still need to check that the consumer of this key matches on those strings and isn't parsing them as booleans, otherwise round-tripping an existing table would change meaning.

The sequence generator writes "NO CYCLE" when the cycle flag is false. Oracle's keyword is NOCYCLE, written as one word, so I fix both the output and the comment above it. The explain plan uses the fixed statement_id 'dtsql_plan'. Two sessions, or two editors on the same account, can mix their rows in plan_table, and a rerun can pick up stale rows. I generate one id per call from System.currentTimeMillis() and use it in both the EXPLAIN and the CONNECT BY query. I keep it in a local variable so the two statements can't disagree. Two calls within the same millisecond could still collide, but that is far less likely than today, where every call collides. The prefix plus a 13-digit number stays within the length limit of the statement_id column.

Finally, the metadata helper fills NumericLen from getScale and NumericScale from getPrecision, which is backwards. Even without the new precision-only DDL branch, this swap would show up directly in generated sizes. So I swap them back. Tests should check these outputs. NUMBER with precision 10 and scale 0 should give "( 10 )", and precision 10 with scale 2 should give "( 10, 2 )". A comment like O'Brien should be emitted as 'O''Brien' in both the table and column comments. The "Default" compress option should produce bare COMPRESS. A non-cycling sequence should produce NOCYCLE. Both explain-plan statements should carry the same id, and two calls should get different ids. Metadata for a NUMBER(8,3) column should report length 8 and scale 3.